The live wallpaper screen's ad slot (the view with id lnAds1) is declared as a native ad view. The ads module is moving that slot to a banner view, and the edge lighting fragment is switching the same way. The live wallpaper binding has to expose the banner type for this slot. Otherwise the screen's code and its layout disagree, and the ad slot can't be set up as a banner.

Right now LiveWallpaperBinding imports com.tormezo.MyNativeView. It declares the nativeAdView field with that type, takes it as a constructor parameter, and in bind() looks it up with rootView.findViewById(R.id.lnAds1), breaking to missingId if it is null. FragmentEdgeLightingBinding makes the same lnAds1 slot a MyBannerView, and the ads module now has a banner layout and a MyBannerView styleable. So this binding should follow.

The change is to switch the import, the field, the constructor parameter and the local in bind() to MyBannerView. The field name stays nativeAdView, even though it is a little misleading now. Renaming it would force edits in every caller, and that is not needed to fix the type mismatch. The id stays R.id.lnAds1, and the null check with break missingId stays as it is. The layout XML for the live wallpaper screen probably also has to declare com.tormezo.MyBannerView for lnAds1. If it doesn't, findViewById will hand back a view that doesn't match the declared type. I still need to check that layout, and any code that calls native-only methods on nativeAdView. For testing, inflating and binding the live wallpaper layout should give a non-null MyBannerView in nativeAdView with no class-cast failure.